When a tool plugin's panel is opened from its button in the keyboard menu, the panel does not reliably show what the plugin's script produces. The plugin runs the action in the background, but the panel looks at its state only once and can stay on the loading text "生成中..." instead of showing the script's items. Pressing generate in that panel should settle as well. With an empty input it should drop back to the hint "输入上下文后按回车生成". With text it should commit the script's result. Plugin panels are unusable until this works.

In dispatchToolPanelAction, the path for a non-text action calls the plugin's onPanelAction on the IO dispatcher. It then calls openToolPanel a single time with ToolResult.PASSIVE. The plugin handles the action asynchronously, so at that moment it is probably still loading. Because nothing asks again, the panel keeps whatever it saw then, which is often the loading state. I want the panel to follow the plugin until it has finished. So I wrap that openToolPanel call in a loop with a delay(200) between rounds. The loop stops as soon as the panel is no longer visible, the request epoch has moved on, or the panel is no longer loading.

A per-plugin completion callback would also work, but it means a new hook in the plugin API. Polling reuses openToolPanel and the epoch guard that already exist. The epoch check matters for correctness, not only as an exit. updateToolPanelItems already drops stale epochs, so an older loop cannot overwrite a newer panel. The loop also stops on its own once the user closes the panel or starts another request.

The flag updateToolPanelItems writes is named toolPanelGenerating, but it now marks any pending plugin work, not only generation. I rename it to toolPanelLoading and need to check every reader and writer of it, including the UI that shows the loading text.

The test has to go through the real menu. It clears the menu of builtin buttons with onUpdateQuickActions so the plugin's button is on the first page, taps "menu-item:greet", and waits for "hello there" with no loading text visible. It then taps "tool-panel-generate" with empty input and expects the items and loading text gone and the hint back. Finally, with "hi" typed, generate should commit "HI" into the host edit.